The search screen's view model holds its query text and its flags through androidx.databinding types with opaque names, j_2 and k_2. Their setters and getters are used as k(...) and the field b. Nobody reading the code can tell what hasQuery, hasResults, canSubmit or query actually are, and it fits poorly with the data binding API that layouts and binding classes expect. I want these fields declared and used as the ordinary public data binding observable types, through their normal accessors. Search, submit and recent-query behaviour must stay exactly as it is.

Right now SearchViewModel declares hasQuery, hasResults and canSubmit as androidx.databinding.j_2 and query as androidx.databinding.k_2<String>. The code works with them through members whose names say nothing. The flags and the query are written with k(...), and the query text is read straight from a field called b. It is unclear why the types carry these names. From how they are used, j_2 acts as a boolean observable and k_2 as a generic field observable. The other classes changing alongside confirm this, since their j_2 becomes ObservableBoolean and their k_2 becomes ObservableField.

The fix is to retype the four fields as ObservableBoolean and ObservableField<String>, both in the declarations and at construction. The initial values stay false and "". Every k(x) becomes set(x) and every read of b becomes get(). The reads happen in the two trigger observers that build the "%s*" prefix pattern, in onQueryChanged, and twice in submitQuery: once for the RepositoryTask text and once for the Event payload. I could wrap the odd types behind helpers or leave the fields alone and only rename accessors. Neither removes the unreadable names. The binding classes are also moving to the public types in the same sweep, for example PlanCardBindingImpl's onFieldChange now casts to ObservableBoolean and ObservableField. If this view model still handed them j_2 instances, the casts and the generated bindings would no longer line up.

There is one behavioural point to keep exactly as it is. Reading b directly and calling get() should return the same stored value. Still, I want to confirm that the old field really was the backing value and not something derived. The threshold in onQueryChanged stays as it is: canSubmit is true only when the query length is greater than 3, while hasQuery becomes true at length greater than 0. set on the query happens before the length check, so the check still sees the new text. ObservableField.get() can return null if someone sets null. That was equally true of the old field, so s.length() and get().length() keep the same exposure. I will not change that here.

The observers read the query when searchActive or recentTrigger fires, not when the text is typed. That stays the same, because only the accessor changes. submitQuery still posts FALSE and then TRUE to searchActive to force a reload, and it still posts the submitted text in an Event.

The same rename has to happen everywhere these types appear. That covers AccountViewModel2 and its AccountFormState, where m_2 becomes ObservableLong, and the binding implementations, where f_2 becomes DataBindingComponent, G becomes mapBindings and J becomes onFieldChange with its reordered parameters. Any layout XML or binding code that reads searchViewModel.query or the flags probably needs a look too. Some of it may still call k or b.

For a test, I would construct the view model and call onQueryChanged with "abc". hasQuery.get() should then be true, canSubmit.get() false, and query.get() "abc". With "abcd", canSubmit should turn true. Calling submitQuery should post an Event to submitState whose content equals the query. Firing searchActive with TRUE should make the data source receive the query with "*" appended, and the same should hold for the recent path.